Several classes squeeze short methods onto one line. Examples are the constructor, setData and onMarkerClick in TransitLineOverlay, and the getters and setters in OrderListResult. This clashes with the multi-line brace style used elsewhere and makes the code harder to read and diff. They should follow the same layout as the rest of the code, with no change in behaviour.

In TransitLineOverlay, three members are written inline. The constructor stores the BaiduMap, setData stores the TransitRouteLine, and onMarkerClick always returns false. Methods such as clear already span several lines. The mixed styles make the file uneven, and a later edit to any one-liner would show up as a noisy reformat. OrderListResult and its nested OrderItem have the same inline accessors, so I am reformatting them in the same pass. Other files probably need the same treatment, and I still need to check which ones.

This is purely a layout change. Each body moves onto its own indented line, with the closing brace on a separate line. Names, signatures and logic stay untouched. In particular, onMarkerClick still returns false, so marker clicks are not consumed. Nothing new needs testing. The check is that the project still compiles and that existing tests and behaviour are unchanged.